The media service no longer compiles against the updated shared APIs that other services are also being adjusted to. The `MediaServiceAPI` contract now declares the video-store forward as returning a future of nullable `Serializable`. The clip config, the temp-directory lookup and the clip navigator are probably no longer usable in the Kotlin shorthand the service relies on. The service needs to build again and keep behaving exactly as before: clipping, the video store and the temp clip directory must all work unchanged.

Today `MediaService` uses property syntax on the clip config (`fitMode`, `scaleEnable`, `fixedMode`) and indexing on `MediaFileManager["temp"]`. It calls `MediaNavigator.openClip` without a type argument and overrides `forwardVideoStore` as returning `CallbackFuture<Serializable>`. Other services are moving the same way. `CommonService` now returns `CallbackFuture<Serializable?>` and uses `AppFileProvider.get("temp")` and `dialog.setProgress`. So I take the shared APIs to have changed underneath. The config probably no longer exposes Kotlin-style properties, the file managers probably lack an operator `get`, and `openClip` is probably generic with a return type it can no longer infer. Each of these still needs a check against the actual declarations.

The fix is to follow the new shapes rather than work around them. I call the explicit setters, call `.get("temp")` directly, and give `openClip` the type argument `ArrayList<MediaFile>`, the type `futureBuilder` already expects. I widen the override's return to `CallbackFuture<Serializable?>` so it matches the interface. Casting or wrapping at each site would only hide the mismatch. With the nullable return, callers of `forwardVideoStore` may now see a null result and need a look. The empty-or-null check on the clip result already cancels the future, so that path stays as it is.

A test should pin down three things. The clip config ends up with the fit, scale and fixed values passed in. A clip returning an empty list cancels the future. The directory clip, when it never reports code 4, still returns the input `lrVideoPath` unchanged.